The GraphQL input adapters import their Apollo runtime types from short, opaque packages such as eb and ib. These do not match the real Apollo API library. The adapters should import from the proper Apollo packages so they compile against the library and read clearly.

The adapter for GenerateEventHubAccessInput imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and present from a package called eb, and JsonReader and JsonWriter from ib. These names are unclear, and probably no real dependency provides them. Every field of this input is optional, so serialization relies on Optional and present to decide which keys are written. The body needs no change. It only needs those symbols to resolve to the Apollo API types: com.apollographql.apollo.api for the adapter types and helpers, and com.apollographql.apollo.api.json for the reader and writer.

The other input adapters share the same import pattern. I fix them all together rather than adding a shim package that re-exports the symbols under the old names. A shim would keep the confusion in place.

Some adapters go further and use short names like a_2 or y_2 directly in their signatures. Those need their declarations renamed as well, not just the imports.

A test should serialize an all-absent input and check that it produces an object with no keys. It should also check that a present field is written.